The banner live config loader falls back to the default config only on network failures. If the remote JSON is well-formed but has the wrong structure or missing required fields, the exception reaches the caller and can break the live article screen. In that case the loader should also return the default config.

Right now `GetBannerLiveConfigUseCase.invoke()` fetches the remote payload through `RemoteManager` and parses it with `configAdapter`, a Moshi `JsonAdapter<ArticleLiveConfig>`. A null result falls back to `defaultConfig` through the elvis operator. The only catch is for `IOException`, and the KDoc says that on purpose. Moshi signals malformed JSON with `JsonEncodingException`, which extends `IOException`, so that case is already covered. A type mismatch or a missing non-null field throws `JsonDataException` instead, which is a `RuntimeException`, so it currently escapes to the caller.

I'll add a separate catch for `JsonDataException` that returns `defaultConfig`, and update the KDoc to name both exceptions. I'm not catching `Exception` broadly, because the documented contract is meant to let other failures surface. A test should feed a syntactically valid payload with a wrong field type and check that `defaultConfig` comes back. It should also check that an unrelated runtime exception from the remote call still propagates.